The cyber game page needs a working betting sheet. It should list each market's title with that market's outcome buttons beneath it. Tapping an outcome should open the make-bet sheet at the outcome's coefficient, and tapping a title should fold or unfold its outcomes. Today the outcome-button delegate is written against a different, unclearly named builder, so it cannot be dropped into the sheet's markets list next to the header rows. Players therefore cannot bet from a game's page.

The outcome-button delegate is built with `adapterDelegateViewBinding` imported from `v5`. Its holder scope is reached through single-letter accessors: `c()` for the binding, `g()` for the item and `f()` for resolving a drawable. What those names are tied to is unclear. The markets list I'm building is a `ListDelegationAdapter<List<Any>>` from AdapterDelegates4, and its header rows use that library's DSL. The button delegate has to come from the same DSL, or the two probably won't share a delegates manager.

So I'm switching the import to `com.hannesdorfmann.adapterdelegates4.dsl.adapterDelegateViewBinding`. I'm using its three type parameters, `BetChoiceUiModel, Any, ItemBetChoiceBinding`, so the base type matches the adapter's `Any` list. Inside the block I'll use the holder's `binding`, `item` and `getDrawable`. I'm keeping the behaviour as it is rather than redesigning it. The click listener is still set once per holder and reads `item.id` and `item.coefficient` only when it fires, behind the `INTERVAL_500` debounce. The full bind still sets title, extra and background. The `Selected` payload still redraws only the background and leaves the text alone.

`bindWithPayloads` and `setTextOrGone` are project helpers, and I still need to confirm they work with the library's holder scope. `setTextOrGone` is being added to the view utilities.

A test should open a game's page and wait for the sheet. It should find an outcome by its title, read its `tvExtra` coefficient, click it, and check that the make-bet sheet carries that title and coefficient. A second case should check that tapping a market title hides its outcomes.